The network model classes import their field annotations from a bare `json` package that is not Gson's, so the key mappings (accounts, userInformation and the others) are ignored or do not compile. Responses like the accounts list should bind to their real JSON keys, so every model must use Gson's standard annotations.

Right now GetAccountsResponse marks accountList and userInformation with Expose and JsonKey from a package simply called `json`. That package is not Gson's, so Gson does not treat these as its own annotations. It would fall back to the field names, and accountList would never pick up the "accounts" array. The same pattern shows up across the fundtransfer and general model packages: request models such as GetAccountHistoryRequest, responses such as GetBanksResponse, and item objects such as PesonetBankJSONObject.

The fix is to import Expose and SerializedName from com.google.gson.annotations and keep every key string exactly as it is. I could add an adapter or rename the fields to match the keys, but the annotations already carry the intended names, so a one-to-one swap is the smallest correct change. Expose matters here. If the Gson instance is built to include only exposed fields, the unannotated fields like charge and session may then be skipped, and that still needs a look. A test should deserialize an accounts payload and check that both accountList and userInformation fill in.